This helper for logging in to and out of the live room still refers to types under unclear short names such as d.b.w.a_2, d.b.o.c.a_2, d.b.r.d_2 and d.b.g_2. It also imports NumberUtil from com.vertical.util. The rest of the project is moving to the readable RxJava names and to the com.sylevo.cp365.util package, so this file should follow. It must then build against the same libraries as its neighbours. Login and delayed logout must behave exactly as they do today.

The helper does its work through two reactive chains. In the login path, getLiveAccount(id, name, desc, "2") is subscribed with K(d.b.w.a_2.b()) and observed with x(d.b.o.c.a_2.a()). It then delivers the result to a d.b.r.d_2<LiveAccountData> whose method is accept. In logout2, d.b.g_2.v("") is chained through x(...), K(...), h(delaySeconds, TimeUnit.SECONDS) and G(...), with a success handler and a Throwable handler. Reading the login chain, K is the subscribe-on step and x is the observe-on step. a_2.b() is the io scheduler, o.c.a_2.a() is the Android main thread, and d_2 is Consumer. NumberUtil comes from com.vertical.util, which the sibling files are also moving away from.

For logout2 the whole chain is built on a plain Observable, so I write it as Observable.just, observeOn, subscribeOn, delay and subscribe. I keep the original order: observeOn(io) comes before subscribeOn(io), then the delay. I do not rearrange anything, so the threading of the callbacks does not change. For the login call I only swap the scheduler arguments and the Consumer type and leave K, x and G in place. The object returned by getLiveAccount probably still exposes those short method names, as the chains in the sibling fragments still use f(u()) and F(...). That type needs a look before its methods can be renamed too.

I use fully qualified names inline rather than imports to keep the edit local. The body and the error Consumer<Throwable> stay the same. Checks should confirm that the file compiles and that the login callback still arrives on the main thread. They should also confirm that logout2 fires once, only after delaySeconds, and that an error still reaches the Throwable handler.